Two problems in the HBase report queries of AnaAttributeDao. First, if anything throws while the rows are being read and the report object is being built, the ResultScanner is left open. Second, the full-table regex row filter matches any row key that contains the prefix followed by "_20", not only keys that start with it. The scanner should always be closed, and only rows that really begin with the prefix should be returned.

In the first method I open a ResultScanner and iterate it. Later, after filling pct_tested_cumulate, violation and cusum into reportResultObj, I close it. But the close sits in straight-line code inside the outer try whose catch handles IOException. So any exception during iteration or JSON building skips the close and leaks the scanner and its server-side lease. The fix that matches the existing shape is an inner try/finally that starts right after getScanner and keeps the null-checked close in the finally. That leaves the outer IOException handling as it is. I don't restructure the method or switch to try-with-resources, to keep the change small.

In the second method there is no start or stop row, so RegexStringComparator with preRowKey + "_20.*" decides alone which rows are kept. As far as I know, HBase regex comparison finds a match anywhere in the key, so keys with the prefix in the middle also pass. Anchoring with "^" limits matches to the key start. preRowKey still goes in unescaped, so regex metacharacters in it remain a caveat I'm not addressing. A test should make sure a key like "x" + preRowKey + "_2021" is excluded and preRowKey + "_2021" is included.